The account-jobs test covers the splash screen with no children and with several, but not with exactly one. That is the case where the app should open straight onto that child, passing the child along, and reschedule alarms on its own. The test also marks alarms as rescheduled by hand, which hides whether the splash does it. It should check this path for real.

Today the test clears the first-access flag, sets zero children and expects CriancaAddActivity. It then jumps to two children, calls AppPrefs.markAlarmeReagendado() itself, and expects CriancasListActivity. The one-child branch is never exercised. The manual mark probably exists because the splash otherwise waits on or repeats the alarm rescheduling, and that hides whether the splash ever sets the flag.

I'll write a child with id 7, nome "Ana" and a birth date under the logged user's criancas node, and set the total to one. Then I'll open SplashScreenActivity and read the next started activity from its shadow. I check that the "crianca_parcelable" extra is a CriancaParcelable named "Ana", which pins down that the child really loads from the user node, and that AppPrefs.isAlarmeReagendado() is now true. Once the splash sets the flag, the manual mark before the two-child case is not needed, so I drop it and let the list check rely on state the splash left behind. The import for CriancaParcelable has to come in too.